The calendar sample and several activities hard-code magic numbers where named values exist. The month-paging guards compare against raw 0 and 11 and rely on a comment to explain that the months are zero-based. The drawer's drag mode returns a bare 0. We want these limits and settings to read clearly, so nobody misreads or "fixes" an off-by-one, with no change in behaviour.

Today gotoPreviousMonth blocks paging when the displayed calendar is at year 2015 and Calendar.MONTH equals 0. The next-month handler blocks at MONTH equal to 11, with a comment reminding the reader that months are zero-based. Both work, but the raw numbers invite mistakes, and the comment exists only to make up for that. Calendar already defines JANUARY and DECEMBER with those exact values. Comparing against them makes the bounds self-documenting, lets me drop the comment, and leaves the toast ("2015 Only") and the paging logic untouched. I also trim the "(MONTH 0)" note from the Javadoc, since the constant now says the same thing. I'd rather not compute the bounds from getActualMinimum or getActualMaximum. That adds logic for a fixed one-year range.

getDragMode returns 0. I'm replacing it with MenuDrawer.MENU_DRAG_CONTENT, and I'm assuming that constant is 0 so behaviour doesn't change. I should confirm its value in the MenuDrawer library before relying on that. SyraNixActivity has the same override and gets the same treatment. Nearby, the activities that load interstitials share one ad unit ID string, which is being pulled into the Utils class so it lives in a single place. A quick check should cover both limits: paging stops with the toast at January 2015 and at December 2015, and the menu drawer still drags from the content as before.